The shopping-list overview screen's view model cannot be obtained through the shopping-list component's view model factory, because building it fails with a "not joined yet" error. It should be built from the shopping-list repository and config repository, like the other two screens' view models, so screens and tests get it from dependency injection.

ChainProvider builds two-input provisions chosen by `kind`. Case 9 builds a ShoppingListRepository, and the cases around it build SessionAuthenticator and similar. Any kind without a case falls to the default, which throws IllegalStateException saying the kind "is not joined yet". The shopping-list module's provider map probably routes app.shoppinglist.ShoppingListViewModel to a ChainProvider of kind 12, so asking the factory for the overview view model ends in that throw. The other two screens' view models already come from CompositeProvider kinds 7 and 8.

The overview view model takes only two inputs, so I add case 12 to ChainProvider rather than a three-input CompositeProvider kind. It needs imports for ShoppingListViewModel and ShoppingListConfigRepository. The argument order needs care: this constructor takes the repository first and the config repository second, the reverse of kinds 7 and 8. The module's wiring still needs a look to confirm it passes the providers in that order. The default branch and its note about kinds 2, 4 and 5 stay as they are. A test should get the overview view model through the component's `viewModelFactoryProvider`, as ShoppingListScreensTest now does, and check that it loads items from the repository.